Deleting a favorite from an appliance does not delete it. `DeleteFavorite.deleteFavorite` only updates the favorite on the remote repository, as its own doc comment admits, so the favorite stays on the cloud and the list still shows it. The delete action should remove the favorite on the cloud. The shortcut follow-up should still run only once the delete succeeds.

Right now `deleteFavorite` calls `repository.updateFavorite(appliance, favoriteId, applianceId)` and feeds the result into the shortcut step. When `favoriteMapper.select(appliance).supportsShortcuts(appliance)` is true, `renameShortcutUseCase.execute(it)` gets the updated favorite. Appliances without shortcut support skip that step and still report success. The doc comment says outright that nothing is deleted, so the favorites overview keeps listing the entry.

I'll call `repository.deleteFavorite(applianceId, favoriteId)` in its place and keep `getOrNull()` so that a failed delete still short-circuits. A delete probably returns no favorite for the rename step, so I'll build a minimal `Favorite(favoriteId = favoriteId, applianceId = applianceId)` after a success. That keeps `renameShortcutUseCase.execute` and the rest of the chain unchanged, rather than changing the use case's input type. I need to check that the rename use case works with a favorite that carries only these two ids. The doc comment and the inline comment change to say "delete".

A test should open the oven and delete its saved favorite. It should then check that the cloud receives exactly one `/deleteFavorite/ov-1/fav-1` call and that the overview afterwards shows what the cloud holds.